The Robolectric test helpers can click views and drag, but they cannot tap a row of a list or grid, send a raw touch to a view, or get hold of the dialog that just opened. The lamp-details screen tests need all three to drive tabs, renaming, colour picking and dynamic modes.

Right now the shared test helper class offers click, which calls performClick and then idle, plus things like drag, text and row. A row in an ExpandableListView or GridView does not respond to performClick with its item click. The adapter view's OnItemClickListener only fires through performItemClick, which needs the row's position and id. So I am adding clickItem, which gets the position from getPositionForView and the id from getItemIdAtPosition and then idles, the same way click does. For the colour-picker widgets I need raw input, so touch builds a MotionEvent with the given action and coordinates, dispatches it, and then idles.

The rename flow opens an AlertDialog. dialog() casts ShadowDialog.getLatestDialog to the support-library AlertDialog. That means it only works if the app builds its dialogs from android.support.v7.app, which I should check. If no dialog has opened, it probably returns null. The new LightDetailsTest exercises these helpers: tapping lamps and group headers, then the tabs and pager.